The multipart upload code in ReplenishAct has confusing names. The two boundary fields, boundary_tag and boundary_full, don't say which one is the bare boundary token and which one is the delimiter written between parts. The writeFormField flag isSimulate doesn't describe what it controls, which is whether the value is written as raw bytes or through writeBytes. I want clearer names so the request-building code is easier to read and maintain, with the bytes sent on the wire staying exactly the same.

Right now boundary_tag holds "----" plus a random UUID, and BOUNDARY is set to it. boundary_full prepends "--" to that value. writeFormField writes boundary_full before each part, and the closing marker is boundary_full followed by "--". The names tag and full say nothing about the multipart roles. One is the base boundary token that presumably goes in the Content-Type header. The other is the delimiter line written between parts. The boolean isSimulate decides whether value.getBytes() is written or dos.writeBytes(value) is used. writeBytes keeps only the low byte of each char, so the flag really decides whether non-ASCII text like the content field survives. "Simulate" hides that. I'll rename to boundaryBase, boundaryDelimiter and encode, which say what each one is.

This is a pure rename, so the output bytes must not change. boundaryDelimiter must still equal "--" + boundaryBase, and BOUNDARY must still point at the base value. The PREFIX constant suggests delimiters could be built inline, but that would be more than a rename, so I'm leaving it alone. Both the closing marker and writeFormField have to use the new delimiter name. The fields are public, so any other class that reads boundary_tag or boundary_full still needs a check. The call sites pass the flag by position, so they compile as they are. A test should capture the stream for a few fields, including a non-ASCII content value, and check it byte-for-byte against the current output.